The title-bar code in the board-movement list view (the screen whose title reads "板块异动" or "异动记录") uses names that don't say what they hold. The field that carries the clickable title text is called `mText1`, and the dialog opened by the settings button is held in a local named `setPzDj`, which sounds like a different feature. These names make the view harder to read and maintain. The wanted outcome is that both are renamed to say what they are, with no change to how the title renders, refreshes or responds to clicks. This is part of a wider naming cleanup.

In `UIHqDpydListV3`, `CreateTitleView` builds a horizontal layout. Its first child is a TextView stored in the field `mText1`. That view gets left padding from `GetValueByVRate(15)` and the header text colour, and its content depends on `mShowMode`. Mode 1 uses a spannable built from `GetPzxhTypeStr()`, mode 2 uses a spannable with "异动记录  ", and any other mode uses the plain text "异动记录". The view also has a click listener. Later, `ClickDpydSet` creates a `UISetDpydViewV4` in a local called `setPzDj`, shows it, and registers a close listener. When the dialog closes, that listener forwards the type to `mOnSetDateListener` and resets the text of `mText1`, after a null check, to the spannable built from `GetPzxhTypeStr()` with "btn_dpyd_set".

Nothing here is broken. The problem is only readability. `mText1` is a leftover numbered name, and nothing in it says this is the title. `setPzDj` suggests some "品种等级" setting instead of the board-movement settings dialog it actually holds. Anyone reading the close callback has to trace back to see which text view is being refreshed. I'll rename the field to `mTextTitle` and the local to `setDpydView`. Those names match how the class already names things: `mTextDate` sits next to it in the same layout, and the dialog class is `UISetDpydViewV4`. Other files in the same pass get the same kind of renames, such as `typeInfo` instead of `zqInfo` in the dialog class and `nTradeType` instead of `mTradeType` for a local.

I considered going further, for example pulling the repeated `GetSpannableString(GetValueByVRate(15), GetPzxhTypeStr(), …)` call into a helper. That call appears in both `CreateTitleView` and the close callback. But doing that would change structure, not only names, and this change is meant to touch names only. So I'm leaving the duplicated call as it is.

Every use of the field has to move to the new name. That covers the declaration, the construction and the padding, colour, text, gravity, size and click-listener calls in `CreateTitleView`. It also covers the `addView` with `lP_1` in the layout assembly, and both the null check and the `setText` inside the `OnDialogClose` callback. The field is private, so no other class can refer to it and the rename stays inside this file. Likewise, `setPzDj` is local to `ClickDpydSet`, and its three uses (construct, `ShowDialog`, `SetOnDialogCloseListener`) all change together. The anonymous listener refers to the outer field, not to the local dialog variable, so only the field rename affects it. I need to check that no other field or local in the class is already called `mTextTitle` or `setDpydView`, so the new names don't shadow or collide with anything.

For edge cases, the null check in the close callback still matters. `ClickDpydSet` could in principle run before the title view has been built, and the renamed check keeps the same guard. The mode branches, the padding value, the font size from `GetFontSize1080_ASCII(33)` and the layout weights all stay unchanged.

A test should confirm there is no behaviour change. For each `mShowMode` value, the title should show the same text as before. Clicking the title should still trigger the same action. Closing the settings dialog with a type should still call `OnSetType` and update the title to the current `GetPzxhTypeStr()` spannable. A clean compile is the main check, since a missed reference to `mText1` would fail to build.